The test code reads what the app shows on screen in several separate ways. ModsActivityTest has its own helpers for binding a grid card and reading a label. Another home test imports those helpers from ModsActivityTest. DownloadActivityTest and the app launcher each keep a private copy of the label reader. The goal is one shared way to bind a card and read shown text, so every test reads the screen the same way and no test class depends on another.

Today ModsActivityTest exposes package-level static helpers. bind creates a fresh holder from the RecyclerView's adapter, using the item view type at that position, binds it, and returns the itemView. text casts the view found by id to TextView and returns its text. A sibling test in the home package imports both helpers straight from ModsActivityTest. DownloadActivityTest has a private text that takes a Download_Activity. AppLauncher has its own shown helper, and it builds holders inline with view type 0 instead of asking the adapter. This duplication is the problem, and so is the coupling between test classes. TestSupport already holds shared waiting and API-answer helpers, so it is the natural home for these.

I'll make bind and text public statics in TestSupport and update its doc comment. ModsActivityTest and the sibling test will import them from there. Because text takes a View, DownloadActivityTest will pass the window's decor view instead of the activity. AppLauncher will also pick up the correct view type through bind. With nothing outside using it, grid in ModsActivityTest can become private and take a Mods_Activity. This is behaviour-neutral, so the test is that the existing assertions still pass unchanged.